The GET and POST request helpers in ReqBakColation end with a null check on the result that does nothing: an empty if-branch, plus an else that assigns result to itself. It reads like unfinished error handling and misleads readers. Remove it, with no change in behaviour.

In both request paths, result comes from httpClientToServer.functionGet or functionPost. After that, an if (null != result) block has an empty body, and its else branch runs result = result. Neither branch changes state, so the block is a no-op. Still, a reader could take it for a null-handling hook that was meant to do something. I am deleting it outright and not turning it into real null handling. Adding behaviour, such as posting an error message to handlerMessage, would change what callers see, and that belongs in a separate decision. The nearby cleanups in ApiUtil and HttpClientToServer are the same kind of tidying: inlining locals that only pass a value along.

Nothing else depends on these lines. The catch blocks for JSONException and ClientProtocolException stay as they are, with the same obtainMessage codes. A null result from the client already flowed through unchanged before, and it still does. A test should pin that down: with a stubbed client returning a string, then returning null, the GET and POST paths should produce the same outcome before and after.